RangeUtils calls helpers through the unclear names f_2.b and e_2.f, imported from the packages J3 and c4. Readers cannot tell what closeFinally and coerceRange depend on, and the doc comments repeat the opaque names. The helpers should be called through their real, readable library names, and the comments should say the same, with no change in behaviour.

Today closeFinally closes the closeable and, when closing throws on the failure path, passes the original throwable and the close error to f_2.b. The doc comment says this hands the close error over, so it is probably attaching it as a suppressed exception. coerceRange unpacks the start from the high 32 bits and the end from the low 32 bits, runs each through e_2.f with bounds 0 and max, and returns the input unchanged if both halves survive as they were, otherwise it calls packRange. By those call shapes, f_2.b is probably Kotlin's ExceptionsKt.addSuppressed and e_2.f is RangesKt.coerceIn. I'll import and call those directly rather than write local wrappers, because the standard entry points already do the job and anyone reading the code knows them.

Both doc comments must name the new calls. I still need to check other call sites of the J3 and c4 classes before deciding whether those classes can go. Tests should pin down that coerceRange returns the same long when both halves are already in [0, max], clamps a negative start to 0 and an end above max to max, and that closeFinally records the close error as suppressed on th.